The composable lambda classes, such as n_2 (which replays l3_2.a with a fresh Composer), implement kotlin.jvm.functions.Function2. Code that works with the project's own two-argument callback type, ia.e_2, cannot accept them. Every such lambda should be usable wherever an ia.e_2 is expected, and its behaviour should not change.

Today n_2 implements kotlin.jvm.functions.Function2 and does its real work in invoke. That method calls l3_2.a with every stored field (e through q), the passed composer and a flags value from g1.r_2.L(115015729), then returns Unit. Callers that take an ia.e_2 can't receive n_2. I'll change the declared interface to ia.e_2 and add a method g(Object, Object) that delegates to invoke. The calling convention of ia.e_2 probably goes through g, but I still need to check that interface, including whether it extends Function2 and whether g is its only abstract method.

I'm not rewriting invoke's body into g. Keeping invoke means any caller still holding a Function2 reference, if ia.e_2 extends it, keeps working, and the composition logic lives in one place. The same conversion has to happen on the other lambda classes too: ConditionalLambda, CloseIconContent, ItemsLambda, ComposeAction, RegisterScreen and the rest. A test should check that g and invoke give the same result, Unit, and make the same l3_2.a call.